The tip dialog code in DialogHelper casts the result of window.findViewById for the little-tip divider line to View, which it already is. The cast is noise and raises a redundant-cast lint warning. The line should read cleanly with no change in behaviour.

In the dialog setup, the code looks up several child views with window.findViewById and casts each one to its concrete type: TextView, MaskImageView, ImageView, LinearLayout. Those casts are needed to reach type-specific methods. The lookup of v_little_tip_line differs because it casts to View and stores the result in a View variable. findViewById already returns a View, so that cast does nothing and only draws a redundant-cast warning. I drop the cast and keep lineView typed as View, with the same final modifier.

The neighbouring casts to TextView and the other subclasses stay. Removing them would not compile, or would force a generic findViewById that may not be available on the target API, so I leave them alone. The same redundant-cast cleanup is going through other classes at the same time. Here nothing else needs to change, since behaviour is identical. No new test makes sense; a successful build with the warning gone is the check.